Today the verify-phone and verify-email pages get a code sent and open the verification code page, but nothing checks what the member types there against the code that was actually issued. Nothing then leads on to choosing the new password. A member resetting their login password, or setting or resetting their trade password, cannot finish the flow. Entering the right code should move them to the page for the new login or trade password, and a wrong code should go nowhere. The new login password should then actually be saved for the account, and the page should close.

The page tests already cover the first half of each flow. Pressing next on VerifyMyPhoneActivity or VerifyMyEmailActivity produces an Intent for VerificationCodeActivity carrying the right smsType, such as "reset_trade_password" or "set_trade_password_email", and the email where relevant. The fake backend records the code it issued, through codeSentTo on AccountEndpoints and SecurityEndpoints. What happens after the member types the code is not exercised, and probably does not fully work. The code page has to submit the typed code to the matching endpoint, phone or email, and on success branch on smsType to the right follow-up page.

The branching matters. A "reset_password" code should lead to SetPasswordActivity. The trade-password types, phone and email alike, should lead to SetTradePasswordActivity. I would keep this decision in VerificationCodeActivity, keyed on the smsType extra it already receives. The alternative is having each verify page pass a target class, which the existing Intents suggest nowhere. smsType is already the contract between the pages, so extending it keeps the verify pages unchanged.

Code entry seems to trigger as soon as the field is filled. The tests set the text on verification_code_edit and then only idle the main looper, with no button press, so the check should run from a text watcher once the code is complete. That means the server response arrives asynchronously. The navigation must happen on the main thread after the call returns, not before it. A rejected code must start no activity at all. For the email case I want the test to pick a code that is guaranteed to differ from the issued one, then enter the right one and see the trade password page open. This also shows that a failed attempt does not lock the page. A remaining question is whether the extras needed by the next page, such as the phone with its country code or the email and the verified code, are forwarded. SetPasswordActivity will need them to call the reset endpoint.

SetPasswordActivity needs et_password, et_password_confirm and btn_confirm. On confirm it sends the new password for the account identified by the forwarded phone, and it finishes once the server accepts. The fake backend must actually store the password so the test can read it back via accountByPhone("86-13900000131"). That key format is something I still need to check against how accounts are stored there. It likely also needs the reset endpoint itself, if it does not exist yet.

Edge cases worth keeping in mind include mismatched confirm fields, which should not call the server. A server failure should leave the page open. The existing NavigateClearEvent handling, which finishes the verify page when the chain completes, should keep working with the new pages inserted after the code page.

The tests should pin down three things. The issued code, and only that code, advances each flow. Each smsType lands on the correct next page. Completing SetPasswordActivity persists exactly the typed password and closes the page.